The sync job that pulls a user's Monday metrics is written against cryptic, single-letter names for its database handle and transaction calls: z, K0, b, s, c0, c, y0, and n0 for sort orders. It also uses lifecycle method names that no longer match the shared job contract. Nobody can tell at a glance where a transaction opens, commits or rolls back. I want this job, like the other sync jobs, to read and compile against the readable Realm API, the current SyncJob contract and the current ApiClient service factory, with its behaviour unchanged.

Today the job keeps a field of type z and fills it with z.K0() in setup. It asks ApiClient.instance.create for the InterfaceUser service. When saving, it calls b() before deleting the user's stored RealmUserMondayMetrics and writing the new ones with y0, then s(). In the catch block it checks c0() and calls c(). Read in context, these are begin transaction, commit, copy-or-update, "is in a transaction" and cancel. The empty n0 array passed to UserMondayMetricsCollection.forUser appears to be the sort-order argument. What each letter means is unclear from the names alone, and that is the problem. Even the comment about the old rows being removed "in the same b()/s() span" needs decoding before anyone can check it.

The cause is not a logic fault. The job talks to the database and to the job queue through names that carry no meaning, and the SyncJob contract it implements now probably lives in app.queue with init and fetch in place of setup and noResponse. The sibling jobs (UnseenActivitiesJob, EnterpriseJob2, ExtraCostJob) move to the same names at the same time. If this file lags behind, it will not compile against the shared interface. So the field becomes io.realm.Realm, obtained with Realm.getDefaultInstance(). The transaction calls become beginTransaction, commitTransaction, copyToRealmOrUpdate, isInTransaction and cancelTransaction. The sort array becomes Sort[0]. The service comes from createService. The overrides are renamed to init and fetch. I will still check that forUser's parameter type really is io.realm.Sort.

I could wrap the save in realm.executeTransaction, as EnterpriseJob2 already does for its edit path. That would change how errors surface, though. This job logs through Utils.logError and Utils.logException, sets isError, and cancels only if a transaction is still open. I want a pure renaming with identical control flow, so I keep the explicit begin, commit and cancel calls one for one. I also rewrite the comment so it names beginTransaction()/commitTransaction() and stays true.

The ordering has to survive intact. The delete loop over localTimeWorked.getList() and every copyToRealmOrUpdate must sit inside one begin/commit pair. A failure partway through must then leave the old rows in place, because the cancel runs in the catch. The weekday from Calendar.DAY_OF_WEEK and the default time-zone handling stay as they are. fetch keeps returning null. Everything else that implements or calls SyncJob, including the queue that calls init, execute and fetch, probably needs the same rename, and I still need to check it. Any remaining callers of ApiClient.create need the same check.

A test should pin down four things. After init, realm is a usable default Realm instance. A successful save replaces all of a user's stored Monday metrics with the new set inside a single transaction. If an exception is thrown midway, isInTransaction is false afterwards and the earlier rows are still there. Finally, the class compiles and is accepted by the queue under the app.queue.SyncJob contract, with fetch returning null.